When the stored "advertise_info" value is malformed or is not the expected JSON, the advertise subscriber throws while parsing it and the stream fails. Bad cached data should instead be treated like missing data, so that fresh advertise info is requested.

Right now, subscribe reads the "advertise_info" string through ConfigUtil.getString and passes it straight to Gson's fromJson. If the stored text is corrupt, truncated or shaped differently from AdvertiseBean, Gson throws, and the exception leaves subscribe. That probably sends an error down the stream, so helper.requestAdvertiseInfo never runs. There is already a fallback path for a null bean or an empty track_info, and unreadable data should take that same path.

I'll catch JsonParseException around the parse and set advertiseBean to null. That covers JsonSyntaxException too, since it is a subclass. I don't want to catch Exception broadly, because that would also swallow unrelated failures. A null or empty string probably already yields null from Gson, so the existing check handles it. Whether the bad cached value should be cleared still needs a look. A test should store invalid JSON and check that requestAdvertiseInfo runs and its result is emitted.